The OAuth service provider in the DI package still relies on our in-house ProviderFactory, JsonConverter and ProvisionChecks. The rest of the graph is moving to Dagger/Hilt and Gson. This provider has to follow, so that it plugs into that graph and receives the same Gson instance as its siblings.

Today OauthServiceProvider implements ProviderFactory. Its static provideOauthService takes an Application, a JsonConverter and an OkHttpClient. It forwards them to AppModule.instance.provideOauthService and wraps the result in ProvisionChecks.checkProvided. The sibling providers (Retrofit, ApiConfig, Notifications, AuthSession, Storage) are switching to dagger.internal.Preconditions, and Retrofit, ApiConfig and Notifications also to Gson. ApiConfigProvider now exposes Gson through AppModule.instance.provideGson(). If this class stays on JsonConverter, it no longer fits the generated component.

I am dropping the marker interface rather than keeping it as an adapter, to match the other providers. The JsonConverter parameter becomes Gson. checkProvided becomes Preconditions.checkNotNullFromProvides, which keeps a null result from the module from passing silently. The OauthService and OkHttpClient types stay as they are. AppModule.provideOauthService probably still needs its own parameter changed to Gson, and I need to check its other callers. A test should build the graph and assert that a non-null OauthService comes out, built with the shared Gson.